Scripts and files that contain non-ASCII characters get garbled depending on the machine's default charset. The script written to disk and the base64-encoded element content should always use UTF-8, so that the output is the same on every platform.

Right now Badgerfish turns the builder's text into bytes with a bare getBytes() before base64-encoding it. It also writes script.js through a FileWriter built only from the File. Both fall back to the platform default charset. Whatever reads these bytes later probably expects UTF-8, and the Node loader decodes with b.toString('utf8'). So on a machine whose default is not UTF-8, accented or other non-ASCII characters come out mangled. The fix is to pass StandardCharsets.UTF_8 in both places, which is simpler than wrapping the stream in an OutputStreamWriter by hand.

While I'm in the writer code I'm moving it to try-with-resources, because writer.close() is currently skipped when append throws. Other callers that read or encode scripts need the same treatment, such as the FileReader in Example and getBytes in NodeJS. A test should round-trip a script containing non-ASCII characters through both the base64 element and the written script.js, and check that the bytes are the same.